The menu persistence class, and several other data-access classes, call the greenDAO query API through one- and two-letter names such as `i`, `k`, `f`, `a(...)`, `b(...)`, `c()` and `e()`. Nobody can tell whether a call filters, orders, limits or fetches, or whether a condition means equals, is-null or not-equals. The code should use greenDAO's normal public API names instead (`QueryBuilder`, `WhereCondition`, `Property`, `where`, `eq` and so on). The goal is code that can be reviewed and maintained. Every query must return exactly the same rows in the same order as it does today.

Today this class builds all of its queries with unclear identifiers. Conditions are typed as `k` and builders as `i<GuideMenuItem>`. An overloaded `a` is used for several different things: equality on a property, a no-argument form on `ParentId`, attaching conditions to a builder, ordering by `Rank`, taking an `int`, and combining two conditions in `inRootFolder`. Results come back through `c()` or `e()`, and `Purpose.b("Folder")` is some negated comparison. Nothing here is wrong at runtime, but I cannot check the logic against the comments without guessing from context. The other classes that change alongside this one, such as the schedule utilities, tour persistence, the folder card view and the generated DAOs like `GuideMenuStateDao`, have the same problem. So this is one consistent rename across the data layer, not a local fix.

I work out each meaning from call shape and context. The imports become `QueryBuilder`, `WhereCondition` and `Property`. Equality on a property is `eq`, and the no-argument call on `ParentId` is `isNull`. The comment "parent id is null or empty" above `inRootFolder` tells me the three-argument combinator on the builder is `or`, not `and`. In the schedule code the analogous `b` is the `and`. `Purpose.b("Folder")` is `notEq`, which is what "skipping folders" in `getFirstNonFolderMenuItem` requires. On the builder, attaching conditions is `where`, ordering by `Rank` is `orderAsc`, the integer argument is `limit`, `c()` is `list()` and `e()` is `unique()`.

I want the plain rename rather than wrapping the DAO in helper methods or redesigning the queries. The point is that the code reads as ordinary greenDAO, with results unchanged. Any added layer would make it harder to confirm that each query stays equivalent. So I keep every explicit array argument, like `new WhereCondition[]{conditions}` and `new WhereCondition[0]`. I also keep the `(Object)` casts on `eq` calls and the `limit(1).unique()` chains, even though some are redundant. Each line then changes only in names, and reviewing is a one-to-one mapping.

The risk is picking the wrong overload where the same letter meant two things. `a(GuideMenuItemDao.Properties.Rank)` and `a(1)` sit next to each other in chains and must become `orderAsc` and `limit` respectively. Choosing `orderDesc` would silently flip the "lowest rank first" fallback. `inRootFolder` has to become `or`, or the root menu would require a parent id that is both null and empty and come back empty. The instance fields `menuItemForCurrentGuide` and `menuStateForCurrentGuide` must still be built once in the constructor with `eq(guideId)`, so every query stays scoped to that guide. `getMenuItemForPurpose`, `hasInbox` and `getFirstInboxId` must stay unordered first-row lookups.

Beyond this file, the generated DAO classes need their base class and `Properties` fields moved to `AbstractDao` and `Property`, or the new calls will not compile. The schedule, tour and folder-card code gets the same treatment. Other callers of these DAOs probably exist elsewhere and still need a look for leftover short names before the build passes.

Tests should pin behaviour, not names. In the root folder, `getCurrentItems` and `getRootMenuItems` should put the admin entry first when the user is an admin, followed by items ordered by ascending `Rank`. Root membership should cover both null and empty `ParentId`. `getFirstNonFolderMenuItem` should skip items whose purpose is "Folder". `resetMenuItemState` should delete only the first state row for the constructed guide id. Item lookups by purpose, such as "Messages", should behave as before.